Before studies are forwarded from this hub, there is no way to tell which of them can actually be sent. A caller needs the requested study UIDs split into those that are ready (present in the hub's study table and holding objects) and those that are not, each with a short reason. Without this, a forward request silently includes orders and empty or unknown studies.

OperToolbox today offers helpers such as computing an object's decompressed size, but nothing that checks a list of study UIDs against the hub's tables. The answer needs two facts per study: whether the row exists in the table named by STUDYTBL and what its MAINST is, and how many rows in the OBJECTTBL table share its STYIUID. I put the object count in a correlated subquery so that one prepared statement, reused for every UID, gives both facts in a single round trip. Batching all UIDs into an IN clause is possible, but I would then have to find the missing ones and match the reasons myself, which the per-study loop makes trivial. The result goes into the existing CheckedStudies container from the RMI substitute param package: m_passed for forwardable UIDs, m_failed mapping UID to reason. I still need to confirm those fields are reachable from this package.

The order of the checks matters. No row means "unknown study". A negative MAINST marks an order without objects and is reported as such before the count is looked at. A zero count gives "no objects". Everything else passes. An empty array returns an empty result. The statement is closed in a finally block, which should also release any open result set if a query throws. Tests should pin down each of the four outcomes and their exact reason strings, and a mixed input list.